The reply-parser classes for RdConfigService (and likewise RdWorkspaceService) have opaque names ending in "Closure1x1". They sit right beside the real call closures, such as RdConfigServiceProxyGetIdeTypesResultClosure, so it is easy to confuse the class that performs a call with the class that only reads its JSON reply. We want these parsers named for what they do, consistently across both services, including the flux channel and initial-value parsers. Every call site has to keep working. Behaviour must stay identical; only readability and navigation should improve.

Each RdConfigService method has a closure class that builds the request payload and calls makeCall or makeCallNotNull. That closure also hands over a small class implementing suspend (JsonElement, CallContext) -> T, and its invoke just delegates to a parse_ function such as parse_List_IdeType or parse_Boolean. The flux method also has a channel reader, which is a suspend (Packet) -> ParseResult<List<IdeType>> that builds a CallContext from proxy.__service. Both kinds currently end in "Closure1x1". The file's own header comment already calls these things "parsers", and the workspace file calls them "reply parsers", yet the names say the opposite. The "1x1" part does not say anything I can make out.

The fix is a straight rename: swap the "Closure1x1" suffix for "Parser", so RdConfigServiceProxyFindLatestBuildResultClosure1x1 becomes RdConfigServiceProxyFindLatestBuildResultParser. The flux variants keep their distinguishing parts and become ...GetIdeTypesFluxResultInitialParser and ...GetIdeTypesFluxResultChannelParser. I keep the "Result" segment so the parser's name still lines up with its owning closure, ...GetIdeTypesResultClosure, and the pairing is obvious by sight. I did consider other shapes, such as nesting each parser inside its closure or replacing the trivial classes with lambdas or function references. I am rejecting them because they change structure and allocation patterns in code that other places reference by name, and that is more than a naming problem warrants. Bodies, signatures, constructor parameters and visibility all stay exactly as they are.

Call sites must follow the rename. In the config service these include getIdeTypes, getInstanceTypes, findLatestBuild, getCleanupConfig, listIdeFeeds, isJumpServerAvailable and isHotPoolAvailable, plus the flux closure. There it is used twice: once when building the channel and once as the parser argument to the initial makeCallNotNull. Some call sites pass the parser positionally and others use parser =, and both forms survive a rename unchanged. I also need to check the closures for availableVersionQualities, fetchIdeVersions and getPreferredIdeVersion, which probably reference their parsers in the same way.

The RdWorkspaceService parsers get the same treatment so the two services stay consistent. That includes the two typealiases pointing at WorkspacesByRepositoryIdParser, which must become ...GetWorkspacesByRepositoryIdResultParser and ...GetWorkspacesInProjectResultParser. Any closure that refers to these aliases has to be updated as well.

Some edge cases need a look. The new names must not collide with existing declarations. WorkspacesByRepositoryIdParser already ends in "Parser" but has a different prefix, so it should be fine. Because everything is internal, no external module should be depending on the old names. Still, I should search the whole project, including tests and any reflection- or string-based lookup, for "Closure1x1" to make sure nothing is left over. If a code generator produces these files, it would probably need the same naming change or it will bring the old names back, and I should check that.

Tests should confirm that the rename changed nothing in behaviour. That means each proxy method still sends the same service path and method name (for example "flux/RdConfigService" with PacketMeta carrying the flux id), and still parses replies into the same types. The nullable-versus-not-null split must also survive, since findLatestBuild uses makeCall while getCleanupConfig uses makeCallNotNull. The flux channel should still decode pushed packets with a context built from the proxy's service.